Two booking tests each hand-roll the same steps to simulate a server failure. They switch an API endpoint into failure mode, run an action, wait for its outcome, and switch the endpoint back inside a finally block. The repetition makes the tests noisy and easy to get wrong. They should use the project's shared way of running an action while an endpoint fails, with unchanged assertions.

The date-change test fails "/api/setOrderTime" around pickDate on R.id.datetime_layout and then waits until the latest dialog is no longer showing. The paging test fails "/api/packageList" around the scroll-idle callback and waits until a toast appears. Both then restore the endpoint in a finally. That is the same toggle-run-restore pattern done by hand twice. TestSupport already offers whileFailing, which takes an endpoint and an action, so I can collapse each block to one call. No other file needs to change.

The subtle part is the idle waits I am dropping. Before, each test waited for a specific sign that the failed request had finished: the dialog closing, or a toast. I need to confirm that whileFailing settles the main looper, or otherwise waits for the request to complete, before it restores the endpoint. If it restores too early, the request could reach a healthy server and the assertions would be meaningless. The assertions themselves stay the same. The datetime text must still equal the value from before the failed pick, and after the endpoint is restored a second scroll must grow the adapter to 16 + 3 items. Together they still pin down that the failure was seen and then recovered from.